The report history test covers every day since install, but it never checks the "today" badge. A past day such as the install day could show the flag by mistake, and the test would not catch it. The test should fail if any past day carries the badge.

ReportHistoryTest builds the adapter for a history that starts at install. Weeks start on Sunday and the time zone is west of UTC. For the install day, the test takes the child view at group 2, position 0 and checks the workout string "01:05" and the step string "4321". The today badge, report_sub_item_today_flag, is never asserted. A time-zone mistake in how "today" is matched could mark an older day as today without any test noticing. West of UTC is exactly where a UTC-based date comparison would slip by a day.

I only need to extend the existing install-day check. It asserts that the flag view's visibility is View.GONE, not just that it isn't VISIBLE, so INVISIBLE would also fail. No production code changes here. I'm also updating the class Javadoc to say past days are unbadged, so it matches what the test pins down.